In the favorites list, after switching to a different logged-in user or after following someone, the list reloads from whatever page was last loaded instead of from the beginning. This can leave the list empty or showing the wrong items. Both cases should always reload from the first page.

The fragment keeps a pageNo counter that loadData uses. In two places it checks the current uid against lastUserId. The first branch resets pageNo to 1 before calling loadData. The branch for a changed user calls loadData without resetting it. onFocusEvent also reloads on event.toFocus with the current pageNo, as its comment says. If the user had paged deeper, the reload asks for that later page for the new user or the new follow state. The list then probably starts partway through or comes back empty.

I'll set pageNo = 1 right before loadData in both uid-changed branches and in onFocusEvent, matching the existing first branch. I'll also update the comment. I could push the reset into loadData itself, but pagination likely calls it with incremented pages too, so the reset belongs at these call sites. Tests should check that after paging to page 2 or later, a user switch or a follow event requests page 1.